The hidden developer settings screen in the HK app no longer lines up with the settings store and market cache helpers it uses. Those helpers now have typed writers and renamed address calls, so the screen's toggles, password-day fields and market-host field need updating. Afterwards it should behave as before: each switch and button saves its value under the same key with the right type. The host field shows the current market server address, or "连接断开" when there is none. Testers use this screen to point builds at test servers and to force password prompts.

This activity is a test-only panel. On start it reads several boolean flags through `SettingStore.getInstance(this).getBoolean(...)`, each defaulting to false. It fills `hqEdit` from `MarketCache.getTestHost`, falling back to "连接断开" when that returns null. The click handler flips `accountTestOpen`, `onlineCsTest` and `adTest` and writes them back through a generic `put(key, value)`. The checked-change handler also uses `put` for the debug-password and force-pass switches, and so do the two day-count buttons, which store `Integer.parseInt` of the field text. The host button calls `MarketCache.setTestHost` and treats a false result as rejected input.

The helpers this screen depends on have moved on. The store is meant to be written through explicit typed calls, and the market cache names its address methods differently. Calls to `put`, `getTestHost` and `setTestHost` are probably what stops this activity from building against the current versions. I'd rather switch to the typed writers than add a generic `put` back onto the store. With `putBoolean` and `putInt`, the type written for each key is plain in the code. It has to match what the readers ask for: `getBoolean` here, and presumably a `getInt` wherever the password-day values are read.

Most of the mapping is mechanical. The three toggles and the three switches in `onCheckedChanged` write booleans, so they take `putBoolean`. `KEY_TEST_USER_PASS_DAYS` and `KEY_TEST_TRADE_PASS_DAYS` are parsed to an int, so they take `putInt`. The keys stay exactly as they are, so values already saved on a tester's device keep their meaning. The order of the `refreshStatus()` and `refreshUserPassViews()` calls after each write also stays the same.

The market host needs more care. For display I'm using `MarketCache.getServerAddress`, which reads as the address actually in use. That fits the "连接断开" (disconnected) fallback better than a stored test host does. The null check stays. For writing I'm using `setDebugAddress`. The surrounding code assumes two things: an empty string clears the override, and a false return means the input was rejected and nothing changed. I still need to confirm in `MarketCache` that `setDebugAddress` keeps both, because the two toasts ("清除测试主站成功" on clear, and the set message) depend on it. If it cleared differently, or returned false for an empty string, testers would see the wrong feedback.

Other code probably needs the same treatment. Anything else calling the store's generic `put` or the old host methods will need updating too. Code that reads these test keys should be checked for the matching typed getter. That matters most for the day counts, since a key written as an int but read as another type would either fail or quietly fall back to its default.

A test should start the activity and check `hqEdit`: it shows the server address, or "连接断开" when the cache returns null. Clicking `btn2`, `btn3` and `btn4` should flip and persist the booleans under their existing keys, so that reading them back with `getBoolean` gives the new values. Entering a number and pressing each day-set button should store an int under the right key, and empty input should leave the stored value alone. Finally, setting and then clearing the host should produce the expected toast and leave the cache in the expected state.